When a file part fails partway through, for example because the file cannot be read, the uploader carries on and still sends the request with a truncated part. The server then receives a corrupt upload and the caller has no way to tell. A failed file write should cancel the upload instead of sending it. A file whose type cannot be guessed from its name should still get a valid Content-Type header. The connection should be released once the response has been handled.

Right now addFile catches every exception and ignores it. If reading the input file or writing to the stream fails in the middle, whatever bytes were already flushed remain in the body. readResponse then writes the closing boundary, closes the writer and reads the server's reply as though the upload worked. Also, URLConnection.guessContentTypeFromName returns null for names it does not recognise, and appending null produces a "Content-Type: null" header.

I'm adding a failed field. addFile sets it in its catch block, and readResponse checks it first, returning the empty response list without writing the terminating boundary. I considered rethrowing from addFile, but that changes its signature and every caller would need updating. Because of the flag, callers keep the same methods, and a failed upload is abandoned instead of being finished. An empty list is an ambiguous signal, though, so callers that treat it as "no reply" should probably be checked. For the unknown type I fall back to application/octet-stream. Since the early return is inside the try, the finally block still runs. I'm putting connection.disconnect() there so the connection is released on every path, including the abandoned one.

Tests should cover a few cases. An unreadable or missing file should cause readResponse to return an empty list without sending the closing boundary. A file with an unrecognised extension should get an application/octet-stream header. A normal upload should behave as it does today.